On the create-car screen, choosing a head image from the camera or gallery does not upload the picture. The compressed copy is deleted before anything reads it, so the upload gets nothing to send. The head image never arrives, and the form's head-image check never passes. The picked image should be read and uploaded first, and the temporary file cleaned up only afterwards. The screen also still relies on older keyboard, photo-chooser, image-loading, base64 and device-info helpers that other screens have stopped using. It should use the same current helpers as the rest of the app.

Right now `takeSuccess` takes the compress path from the `TResult` and calls `FileHelper.deleteFile(uri)` on it. Only after that does it call `uploadHeadImage(uri)`. The comment there says the compressed path is the one that gets decoded and uploaded. So the upload tries to decode a file that was just removed. That explains the missing head image: `showHeadImage` is what stores `headImageUrl`, and `validateInput` relies on that value for its head-image check. The fix is to swap the two calls, so `uploadHeadImage(uri)` runs first and the delete runs after it. I'll reword the comment to say the file goes once it has been read.

Swapping the order only helps if `uploadHeadImage` reads the file before it returns. From what I can see, it builds the base64 string and puts it into the params with `RequestParamsBuilder` before the Rx chain is subscribed on `Schedulers.io()`. The decode probably happens synchronously, so the bytes are already in memory when the delete runs. I still need to check the top of `uploadHeadImage` to be sure the bitmap is decoded on the calling thread and not inside the observable. I considered deleting the file in the subscriber's success or failure callbacks instead. But once the bytes are encoded the file is no longer needed, and one delete right after the call also covers the failure path without repeating the cleanup.

The other part is moving this activity onto the helpers the rest of the app uses, which other screens are also adopting. Hiding the keyboard in `dispatchTouchEvent` switches from `AppDirectory.hideSoftInput` to `KeyboardUtil.hideKeyboard`. It still runs only on `ACTION_DOWN`, and the event is still passed to `super`. The picker switches from `PhotoChooserDialog` and its `onPhotoChoose` to `ImageSelectorDialog` with `setListener` and `OnActionListener.onAction(int)`. The body stays the same: the options are configured again before every pick, 2 means gallery, 1 means camera, and any other value does nothing. I need to confirm that the new dialog sends the same integers for gallery and camera, or the branches will swap silently. Base64 encoding moves from `ImageUtils.encodeBase64` to `BitmapUtils.toBase64`, with the same `data:image/jpg;base64,` prefix. Loading moves from `ImageLoader2.load` to `GlideUtils.loadImage`. `MyCarListActivity` already made that same switch.

The device-info log used `DeviceUtils.getDeviceInfo()`. I'll use `ParamMaps.getDeviceInfo()` wrapped in `String.valueOf`. It probably returns a map rather than a string, and `String.valueOf` handles that and a null without throwing. Once these changes are in, the imports for `PhotoChooserDialog`, `DeviceUtils`, `ImageLoader2` and `ImageUtils` go away. `AppDirectory` and `FileHelper` stay imported, since something else in the file probably still uses `AppDirectory` and the delete still uses `FileHelper`.

Edge cases: if decoding the compressed path returns a null bitmap, I need to see what `uploadHeadImage` does. After this change the delete still runs, so no temp file is left behind, but the error path should not crash before the delete. Any remaining callers of the old helpers elsewhere in the project need a search before those helpers can be removed. That is outside this file.

A test should run `takeSuccess` with a real compressed file on disk. It should check that the upload request's `file` parameter carries a non-empty `data:image/jpg;base64,` payload, and that the file no longer exists afterwards. A second check is that a successful upload response fills `headImageUrl`, so `validateInput` passes the head-image check. It is also worth checking that picker option 2 opens the gallery, option 1 opens the camera, and other values start nothing.